Several fields in the game code have vague names that say nothing of their purpose. Examples are cardGroup for the fielder-assist setting, cardSuits for pitcher records, and the menu label arrays. They are getting clearer names, and the exhibition test still reads them by the old names through reflection. Once the rename lands, that test has to keep finding the same fields under the new names.

ExhibitionTest reads game state through GameRunner.get and GameRunner.num, which look fields up by name. homeTeam() reads the team label from the first row of "menuLabels", indexed by "menuSelections". The ball-in-play test checks that "cardGroup" is 0 before pitching. The game is renaming fields so their names match what they do. cardGroup becomes fieldingAssist, because Actor.gamePicksFielder compares it to 1 to decide whether the game picks the fielder. The options label array becomes optionLabels. A lookup by a name that no longer exists would probably fail at run time, not at compile time. So these string keys must track the new names exactly.

Only the names change. The table row, the index and the expected 0 stay the same, so the tests still check the same behaviour. The same sweep has to reach ComputerPlayTest, PauseMenuTest and SeasonSteps, which use pitcherRecords, fieldingAssist and menuRowLabels. I still need to search the other tests for any remaining old names.